The metadata callback that the TV bridge hands to getMetadata uses a project-local three-argument interface rather than Kotlin's standard three-argument function type. Kotlin-side bridge code probably cannot call it as an ordinary function. The callback should be a plain Kotlin function value so metadata reaches the shared player state.

Right now, for event id 0, the router builds a local MetadataCallback that implements FunctionBase and TriFunction. Its invoke(Object, Object, Object) casts the data to String, the code to Number and then int, and the error to String, then forwards them to the typed overload. TVBridgeApi.getMetadata takes that same TriFunction. The problem is that TriFunction mixes two ideas. Here it is a Kotlin-style invoke callback, but elsewhere (StringFormatFunction, the player state builder's coroutine) it is an apply-style three-argument function.

I'll switch the metadata path to kotlin.jvm.functions.Function3 in both TVBridgeApi.getMetadata and MetadataCallback. The existing invoke signature already matches Function3, so the casts and FunctionBase stay as they are. I'll keep TriFunction as its own apply-based interface for the other callers instead of making it extend Function3, so the two meanings stay apart.

Every implementation of TVBridgeApi.getMetadata has to change its signature and call invoke. Callers of getMetadata also need a look. A test should invoke the callback through Function3 with a string, a number and an error string, and check that the typed handler receives the converted values.